The test host that integration tests start has no Elasticsearch endpoint. Tests that need to reach Elasticsearch have nothing to connect to. The host should also serve Elasticsearch on a free port, using the version and credentials kept in the repository settings, just as it already does for SSH and Postgres.

TestHost builds a Properties object and loads the repository properties from a stream. It copies a fixed set of keys: the HTTP port, the SSH user and password, and the Postgres port, user and password. It then forces outside.zk.port and outside.ssh.port to "0", probably so that a free port is picked, and calls HostMain.start. Nothing about Elasticsearch reaches HostMain, so any Elasticsearch side of the host gets no version or credentials.

I'll add outside.es.version, outside.es.user and outside.es.password to the copied keys. I'll set outside.es.port to "0" in the same way as ZooKeeper and SSH, so parallel runs don't clash on a fixed port. One thing to check: settings.setProperty throws a NullPointerException if a key is missing from the repository file, so the repository properties need these three es entries. HostMain still needs a look, to confirm it reads these keys and starts Elasticsearch. A test should check that the returned host actually answers with the configured credentials.